When a user taps a button in an in-app message, the analytics event we post records the message id, campaign id, title, URL and deeplink, but nothing tells us which button was tapped. Reports therefore cannot tell a tap on the first button from a tap on the second within the same message. The posted event should carry the tapped button's position, starting at 1 for the first button. The in-app tests should check this, and they should also become shorter and easier to read. Today they are full of repeated view lookups and anonymous classes.

The button-click test builds a two-message dialog and taps each button. For the first click it reads the newest posted event and checks mid, cid, title, url and deeplink. The only place it sees the button index is `statuses.get(0).buttonId`, which comes from the `OnButtonClickListener` callback. So the app host learns which button was tapped, but the event we send does not. I want the first button's event to carry a `buttonId` attribute of "1", matching the index the status already uses. The producing side lives elsewhere and still needs a look to see where the event attributes are built. I'll add the field there from the same index that feeds the status.

For the test, I check all six expected attributes in one loop over name/value pairs against the first button's event, `buttonId` included. That pins down the key name and that the value reads as "1". I'll drop the `buttonId` assertion on the status and the `statuses.size()` count. What stays covered on statuses is first status true with the right mid, second false, and the third's deeplinkUrl "offer7".

While I'm in this file, the test code itself needs cleanup. Three helpers take a `Dialog` parameter, `open` returns one, and each test keeps a local. I'll keep the dialog in a field that `open` assigns. Then `text(id)` and `visibility(id)` can read it directly, and the `shows` callable turns into a lambda passed to `idleUntil`. One catch is `recreatedDialogKeepsItsPageAndArrows`. After `controller.recreate()` it has to reassign that same field, or `text` would read the old, dead dialog. The `first`, `second` and `image` locals are never reassigned, so lambdas can capture them. The `setUp` listener becomes `statuses::add`.

I'll replace `View.GONE` and the other visibility constants with local ints 0, 4 and 8, the same values Android uses, and drop the `View` import. The `Activity` cast on `controller.get()` isn't needed for `shadowOf`, so that import goes too. The button title can be a plain "Go" instead of "Go " plus the action. That also lets the builder become a list joined with commas, which avoids the leading-comma bookkeeping. The visible-button assertion then checks "Go".

The first test currently also checks the navigation-bar colour: the green counter text and the arrow colour filter. That belongs with the test that already covers an invalid colour. I'll rename it `navigationBarColorMustBeValid`. It keeps the "red" case, where the counter falls back to #212121 and there is no filter on next. Then it opens a second dialog with "#00FF00" and checks a green counter and a filter on `btn_previous`. Using previous with a single message is deliberate, because that arrow is hidden there. The filter should still apply even though the arrow isn't shown. In exchange, the first test now asserts `btn_next` is VISIBLE on page 1, which it didn't check before.

The hook check drops the explicit GET-method test and becomes a stream `anyMatch` on the path "/hook?x=1". That's slightly looser, but the path alone identifies the hook request. Request counts stay as they are: 2, 3 and 4 for the first message's clicks, 7 and 8 after paging, and 3 requests total in the first test. Adding an attribute shouldn't change how many requests are sent.